The sign-up screen's link setup is misnamed. The function that makes the privacy-policy sentence clickable is called as if it handled a forgotten-password link, and its local variable has a garbled name. Rename both to say what they do, with no change in behaviour, so readers aren't misled.

In ViewContentSignUp, setLinks calls setForgottenPasswordLink. That function does not touch any forgotten-password text. It takes activitySurfConnectedCreateAccountTextPolicy from the binding, stores it in a variable named textViewringPolicyPrivacyHint, and passes it with its context to SpannableTextViewImp.setSpannable between "consultez" and "confidentialité.". I am renaming the function to setPolicyLink and the variable to policyTextView. The names were probably carried over from another screen. I am renaming rather than adding comments because the name is what readers see at the call site in setLinks.

Nothing else changes. The binding null check, the two anchor words and the click callback all stay as they are, and the existing comment still holds: the words must match the layout text exactly or no link appears. I should search the project for any other callers of setForgottenPasswordLink, though it is probably private-only. A test only needs to confirm that the policy text is still clickable between those words.